The geoid database copied out of the app's bundled asset on first setup comes out wrong. The copied file is not a faithful copy of the asset, so later database use fails or reads garbage. The copy should contain exactly the asset's bytes and nothing else.

Right now the code opens "initGeoidDB.mp3" through openFd, takes an input stream from the descriptor, and copies its channel into the destination file using src.size() as the byte count. But openFd gives a descriptor into the APK itself, where the uncompressed asset sits at some offset. The channel's size is the size of the whole APK, not of the asset. So transferFrom asks for far too many bytes, and the copy can run past the end of the asset into whatever follows it in the package.

The fix is to keep the AssetFileDescriptor and pass afd.getLength() as the count. Then exactly the asset's bytes are copied. I keep the channel copy rather than switching to a plain stream loop, since the read is already placed at the asset's start. I should check whether that position really is honored. A test should compare the copied file's length and content against the asset.